The screen that lists a user's own recipe images does not build against the public AndroidX, kotlinx-coroutines and Firebase libraries. Its grid layout manager is created without a context. The analytics call and the background loading go through helper classes and methods with unclear names instead of the documented APIs, and its item list uses a type that no longer matches the rest of the recipe-image code. I want the screen to compile and behave as before: fetch the image list off the main thread, show it in the grid, and log the same screen event.

In its current form, the activity imports com.bumptech.glide.c_2 and f_2, dd.h0_2 and dd.l0_2, and id.r_2. It starts its work with f_2.J(c_2.j(this), l0_2.c, new UrlTextFetcher3(url, null), 2), which yields an h0_2, and then passes that result to f_2.i0(...) together with a LoadRecipeImagesJob. What these names mean is unclear. Read together, the calls look like an async fetch of the URL text followed by a launched job that consumes it, both tied to the activity. The analytics line calls mFirebaseAnalytics.a(bundle, name), and the grid is built with new GridLayoutManager(spanCount), which is missing its Context argument.

None of this compiles against the real libraries. GridLayoutManager needs a Context and a span count, and FirebaseAnalytics exposes logEvent(name, bundle), with the name first. The coroutine plumbing has to use LifecycleOwnerKt.getLifecycleScope, BuildersKt.async/launch, Dispatchers and CoroutineStart. The item list also has to hold the same item type the loading code produces, so I am switching imageItems to app.recipes.RecipeImageItem. I still need to confirm that the adapter and the loader agree on that type.

I could wrap the coroutine calls in a small Kotlin helper. However, MyRecipeDetailActivity and CommentsActivity are being converted to direct BuildersKt calls from Java, so I am following the same pattern here to keep the activities consistent. The fetch runs with async on the lifecycle scope using Dispatchers.getIO(). The consumer runs with launch on Dispatchers.getMain(), because it touches views. The old trailing 2 was probably a default-arguments mask, so CoroutineStart.DEFAULT replaces it. The consumer is a suspend function reached as LoadRecipeImagesJobKt.loadRecipeImages(deferred, this, continuation). I pass it through a lambda that receives the scope and the continuation, which means that file has to expose that function with a matching signature.

On edge cases: when the URL is malformed, url stays null and is still handed to UrlTextFetcher3, so that class needs to cope with null the way it does now. Because both coroutines live in the lifecycle scope, they are cancelled when the activity is destroyed, so the main-thread job never writes to a dead view hierarchy. The analytics call stays inside its try/catch, so a failure there is still ignored.

A test should check that the activity inflates and creates a GridLayoutManager whose span count comes from R.integer.grid_screen_size_finder. It should check that the progress bar is visible while loading and that the images fill the grid once the deferred completes. It should check that the logged event is named the app name followed by "_MyRecipe_Images_Activity", with SCREEN_CLASS set to "MyRecipeImagesActivity". Finally, it should check that finishing the activity mid-load does not crash.